Several test classes each build and run their own sign-in against the local test server: they create a sign-in task and fill in user, server URL, password and store by hand. This is copied in the booking tests and the periodic-check test, with only the user name differing. Any change to how signing in works has to be repeated in each copy. Tests should share one sign-in routine that takes the app, the server and the credentials.

At present the booking tests have a private signIn() that creates a SignInTask with byte 0. It sets the user to "alice" and the server to an HttpUrl built from 127.0.0.1 and server.getPort(). It sets the password to "pw" and the store to app.bookingService, then calls invoke(). The Kotlin periodic-check test repeats the same steps for "bob", using toHttpUrl. The sign-in test already holds nearly the same helper, parameterized only by password. The copies differ only in user and password, so keeping them apart is pure duplication.

The natural home for the shared routine is the sign-in test, since its helper already matches. I'll make it a package-visible static method there that takes app, server, user and password. I'll keep its private signIn(String password) as a thin wrapper so its existing tests don't change. The booking tests then call it with "alice"/"pw" at all three call sites. Their private helper goes, and so does their okhttp3.HttpUrl import. The Kotlin test also drops its toHttpUrl import. This only works if the Kotlin test sits in the same package, which I'd expect but should confirm. The booking assertions stay as they are. They still check that the prompt clears and bookings go through after signing in, so those tests pin down that the shared helper behaves like the old copies.